The game-data tests for the database loader still run on their own test-support helper, while the popup tests use another one. The two overlap, drift apart and leave state behind in different ways: the loader tests' teardown only closes the game database, and does not undo the rest of what setup installed. The loader tests should use the same shared helper as the popup, user and quest tests, with the same setup and full teardown. They must keep checking the same behaviour: market diffs land in the game database, later diffs update rows, tampered rows fail verification, and a database without the first level is reported corrupt.

Today DatabaseLoaderTest sets up through GameDataTestSupport: install, openGameDb, and load for each market diff. Teardown only calls closeGameDb. The corruption checks look for the exact string "onDbCorruption" in GameDataTestSupport.deviceCalls. UserResourcesTest and QuestTest are moving to PopupTestSupport, so this class would be the odd one out on the old helper. I would rather have all game-data tests share one fixture than keep two helpers in step.

The migration is mostly mechanical. Setup becomes PopupTestSupport.install, then setUserId("42"), then openGameDb. Every load call becomes loadMarket with the same JSON, and the FIRST_DIFF constant and the inline diff in laterDiffUpdatesRowsAndMarketVersion are unchanged. I set the user id the same way the user and quest tests do. Opening the game database under this helper probably depends on a current user. This class does not need installSkin or the GuidedTaskGroup stub that the other two tests add. Nothing here raises a level-up popup or touches the UI stage, so I leave them out and keep this fixture minimal.

Teardown becomes PopupTestSupport.uninstall instead of closeGameDb alone. I expect uninstall to close the database and also reset whatever install put in place. That is the point of switching: the next test class starts clean instead of inheriting a half-torn-down environment. I still need to confirm that uninstall really closes the game database, so that later tests reopening it do not hit a locked or stale handle.

The assertion on device calls needs the most care. The shared helper appears to record a call with its arguments, in the form "onDbCorruption(...)", rather than the bare method name. An exact contains check would then never match, and databaseWithoutTheFirstLevelIsReportedCorrupt would fail. The negative check in the first test would pass for the wrong reason. I use a small private corruptionReported helper that scans deviceCalls for an entry starting with "onDbCorruption(". I include the opening parenthesis so that another method that merely shares the prefix does not count. Both the positive and the negative assertion go through this helper, so they cannot drift apart.

The tests should still pin down the same facts. After the first diff, the market version is 1400000000 and the sanity level and verified costs read back correctly. A second diff moves the version to 1400000500 and updates the hut's cost row and the tent asset. A row edited outside the game is not verified. performDbSanity reports corruption on an empty database and stays quiet after a good load. Other test classes still on GameDataTestSupport need migrating the same way before that helper can go.